When a registered seller whose terms count is still low signs in from the sell screen to post a new listing, the terms-and-conditions dialog can appear more than once after the OTP step. They should see the terms exactly once and, after agreeing, land on the new-listing form exactly once, with no extra screen opened.

In the `click_type==5` branch of `MainActivity_Vanga_Virkka`, the code decides on its own what to do after login. If `dialog_count_1` is under 5 it calls `dialog_term_condition()`. Otherwise it builds an `Add_selling_product_new` intent that is never started and calls `finish()`. After either path it always runs `GetContacts_post_count`. That task probably makes the same terms-or-form decision once the post count comes back, so a user under the count gets a second terms dialog stacked on the first. In the other path, the activity is finished before the task is even started. I still need to read that task's post-execute code to confirm it covers both outcomes.

Rather than drop the async call, I will remove the inline decision and let `GetContacts_post_count` be the single place that chooses. The async task likely fetches data the form depends on, and keeping one decision point removes the duplicate. The test registers a number with a count of 0, goes from `new_qus` through login and OTP, and asserts exactly one shown dialog containing `terms_condition`. It then taps `agree`, expects `Add_selling_product_new` to be started, and checks that no further activity follows.